In ENOUpdateStructureServices, the per-correlation map that collects ordering properties is named rTreeOrderByCorrelationId. The name misdescribes it, since the map is keyed by property name and not by correlation ID. It should be renamed to say what it holds, so readers don't misread the structure. Behaviour must stay the same.

Inside the loop over correlation IDs, the code builds a fresh HashMap<String, IENOXProperty> and stores it in orderPropertiesByCorrelation under the current correlationId. It then puts the tree-order property into that map under ENOXDeclarations.sTreeOrder. The correlation-ID keying happens in the outer map. The inner map is keyed by property name, yet it is called rTreeOrderByCorrelationId, which reads like the outer structure. The name also ties it to tree order alone, although it is typed as a general property map.

I'll rename the local to rOrderProperties. That keeps the existing "r" prefix and describes the contents. The alternative of splitting the map or restructuring orderPropertiesByCorrelation would change behaviour for no gain. The variable is local, so only its three uses in this block change. This goes with a similar naming cleanup in ENOUpdateStructure, where LOptionsArr becomes lOptionsArr. There is no logic change, so compiling and running the existing tests for this service is enough. A test should confirm that each correlationId still maps to a property map holding sTreeOrder.